In the TV guide opened from the home screen's 电视 tab (节目单), choosing a past programme marked 回看 should replay that programme: the guide closes, and when home comes back, the player loads that programme's own stream. Today the replay choice seems not to reach the player with the right meaning, so the programme's stream does not reliably play. Programmes that have not yet begun (未开始) must still do nothing when tapped. The guide test should cover the whole flow, not just the list of days and programmes.

In TvProgrammeListAdapter the row click handler returns early when there is no listener or the programme's state is ProgrammeTime.COMING. Otherwise it records playingId, refreshes the list, and calls listener.onProgrammeClick(position, showAnim, p). The second argument is an adapter-level showAnim value, not anything about the programme that was tapped. The receiver probably reads that flag as "this is the live broadcast". If so, a past programme can be handled as live, and the player never switches to that programme's own stream. That would explain why a replay does not play its own stream.

The fix I want is small. The row already has the state s computed for the COMING check, so I will pass s == ProgrammeTime.LIVE as the second argument. Now the flag depends on the programme tapped rather than on a setting unrelated to it. I am not changing the listener's signature or the way showAnim is used elsewhere in the adapter, because the callback already carries a boolean and only what goes into it is wrong. I still need to check how the activity's onProgrammeClick uses that boolean, so I am sure a false value leads to finishing the guide and playing the programme's stream.

For the test in MediaJobsTest, I am extending the guide test and renaming it to tvGuideListsTheDaysAheadAndAReplayPlaysItsOwnStream. After the existing checks on today's programmes, it taps 早间新闻 and asserts the guide is not finishing, which pins the COMING guard. It then taps yesterday's day label, taken from DateUtils.getDateAndWeekLabel(-1) and split on "~". It lays the programme list out until 回看 appears, taps 早间新闻 again, and asserts the guide is finishing.

The hard part is the lifecycle. Robolectric does not pause home by itself when the guide starts, and the playback probably runs when home resumes. So I pause home by reflection through performPause, right after the guide opens. After the guide finishes, I resume home through performResume. The final assertion waits for AppStateHelper's player view to exist and for its URL source to equal the server's /api/tvStream endpoint, with the id computed as (641 * 10 + 2) * 100. That pins down that the stream belongs to yesterday's programme and is not the live channel.